In the in-app web view, when a page opens a file input, we show a popup offering camera, gallery or cancel. If the user dismisses that popup any other way, for example by tapping outside it or pressing back, or if they decline the camera or storage permission dialog, the pending file-chooser callback is never answered. After that the page's file input stops responding until the screen is reopened. The file input should keep working after any kind of cancellation. The web view should also be torn down cleanly when the activity is destroyed, so that it does not outlive the screen.

Right now the popup's cancel button is the only path that resolves the pending chooser callbacks. It calls onReceiveValue(null) on uploadFile and uploadFiles and then clears them. The camera and gallery buttons pass the work on to getPicFromCamera and openFileChooseProcess, which probably answer the callback later from the activity result. Any other way of closing the popup leaves the callback unanswered. The left ("cancel") button in both permission dialogs only dismisses the dialog, so the callback is also left dangling there. WebView only allows one chooser at a time, so an unanswered callback blocks every later tap on the input.

I want to move the null-delivery into one helper so the cancel button, the popup's dismiss listener and both permission dialogs' left buttons all use it. For the popup, a dismiss listener is the natural hook, but it also fires when the camera or gallery buttons call mPopupWindow.dismiss(). It must not cancel in those cases, because the callback still needs to receive the picked file. I'll keep a boolean field that those two buttons set before dismissing. The dismiss listener cancels only when the flag is false. The flag has to be reset each time the popup is shown, not only when it is created, because the PopupWindow instance is reused. I considered cancelling in each button handler and dropping the listener, but that misses outside taps and back presses, which are exactly the failing cases.

Cancel now runs twice: once from the dismiss listener and again from its own handler. That is harmless, because the helper nulls the fields after delivering, so the second call does nothing. The order in the cancel handler matters a little. dismiss() runs first and triggers the listener before the explicit call. In either order the callback is delivered exactly once.

In onDestroy I'll clear staticWebView when it points at this activity's webView, so that a static reference does not keep the destroyed view alive. I'll also call webView.destroy() before super.onDestroy(). Whether other code reads staticWebView and copes with it being null still needs a check. For tests: dismiss the popup by tapping outside it and confirm the file input opens again on the next tap. Deny each permission dialog and check the same thing. Pick from camera and from gallery and confirm the file still reaches the page and is not cancelled by the dismiss. Finish the activity and confirm the static reference is cleared.